In BatchSender, postJson takes parameters named str and str2, and it stores its result in a local called z. Its doc comment also refers to "str" and "str2". A reader cannot tell which argument is the body and which is the URL without reading the body of the method. Callers can easily swap the two, so the names should say what each value is.

postJson opens a connection to the URL in its second argument and sets 15000 ms connect and read timeouts. It writes the first argument as the POST body. It then returns whether the response code divided by 10 equals 20, so only 200 to 209 count as success. Both parameters are plain Strings, and the names str and str2 give no hint of their roles, which is how a swapped call could slip through review. The boolean z is just as opaque. I'll rename them to json, url and success, and update the doc comment so it names json and url.

I'm keeping this a pure rename. The parameter order, the timeouts, the status check and the error path all stay exactly as they are. Reordering the parameters or adding a typed URL would mean touching every caller. Those changes would also mix behaviour changes into what should be readability cleanup. Since only local and parameter names change, callers and any existing tests need no edits. Nothing new needs pinning down beyond the 200–209 success range the comment already documents.